The privacy policy screen loads its page from a server address written directly into the screen, while the rest of the app is meant to follow one shared, configured server base. If the backend moves, this screen keeps pointing at the old place. The screen should build the policy page address from the app's configured base instead. It also still uses unclear method names for its setup hook, its title bar and its network callback. It should move to the same readable base-class hook and library calls that the other screens are adopting, so the project keeps building.

Today loadPolicy sends api/getPolicyInfo with umengid and channelId and subscribes through an h.a.a.g.a observer. The result arrives in a callback named d. When the code is 200, it appends getObj().getPageUrl() to a fixed server address that ends in "/m/". Any other code falls back to the bundled privacy_policy.html asset. Setup runs in an override called init. Based on the type extra, it picks a title through topBar.u and either loads the policy or the user_agreement.html asset. The back button comes from topBar.g.

The other screens are changing together. The base-class hook becomes initViews, titles use setTitle, the back button uses addLeftBackImageButton, and requests are adapted with .to(...) and handled by an RxJava DefaultObserver whose onNext gets the value. If this activity keeps init and the old calls, it either stops compiling or its setup hook is never called. So it has to follow the same renames. For the URL I want a single config value rather than another literal, so changing servers is a one-place edit. One thing I still need to check is that the configured base carries whatever path segment the policy page expects. The old literal included "/m/", and a mismatch would quietly break the page. DefaultObserver also requires onError and onComplete. I need to confirm the existing overrides still match those signatures, so a failed request still ends somewhere sensible.

A test should pin down four things. A 200 response loads the configured base joined with pageUrl. A non-200 response loads the local policy asset. Type 0 sets the title 隐私政策 and starts the request, while any other type sets 用户协议 and loads the agreement asset. The back button's click reaches onBackClicked.